FieldElement160.invert() does not return a multiplicative inverse. For nonzero elements it just combines the value with the field modulus, so x times invert(x) is not 1. Callers that rely on division in this field get wrong results. Inversion should produce the true inverse modulo the field's modulus, and zero should still map to zero.

Right now invert() allocates a five-limb result. It leaves the result zero when BinaryFieldUtil.isZero says the limbs are zero. Otherwise it calls BinaryFieldUtil.addInPlace with SecP160Field.MODULUS and this.limbs. That is an addition against the modulus, not an inversion, and the comment even says the value is "combined with the modulus". Any field division or point arithmetic built on this method probably returns garbage.

I'm keeping the zero branch exactly as it is. For nonzero values I'll build the modulus as a BigInteger by wrapping SecP160Field.MODULUS in a FieldElement160 and calling toBigInteger(), then return a new FieldElement160 from this.toBigInteger().modInverse(p). That avoids hand-writing an extended Euclid or a Fermat exponentiation over limbs. It depends on the FieldElement160 constructor reducing or accepting the BigInteger result correctly, which I still need to confirm. modInverse only throws for values that aren't coprime to p, so any nonzero value below the modulus is fine as long as the modulus is prime.

Tests should check that x.multiply(x.invert()) is one for several values, including one and p−1. They should also check that zero inverts to zero.